The advisor detail cards (profile, seat and recent activity) no longer match the advisor detail payload the app receives. They still read the old field names for the mobile number, membership status, seat details and activity list, so the section code does not build against the current model. It also leans on a helper from the dashboard module just to join a string. I want the three sections to read the payload's current fields and keep their existing text and layout, so the advisor screen can show profile, seat and recent activity again.

InfoSectionLambda draws one of three columns depending on kind. The profile column prints a bold heading, a "موبایل:" line with a dash when the number is blank, a "وضعیت:" line and an optional email line inside a group. The seat column builds either a "صندلی #…" line or "بدون صندلی فعال". The activity column lists up to five entries from the payload, each as title, " · " and the formatted creation time. Every column starts from a column measure policy built with spacedBy(Dimens.itemSpacing) and Alignment.Start.

The problem is that the property names the class uses no longer line up with AgencyAdvisorDetailPayload. The route that drives these sections already reads detail.member.name, detail.member.phone, detail.membershipStatus and detail.recentActivity. That means contact.advisor.mobile, contact.status and contact.activities have to become contact.member.phone, contact.membershipStatus and contact.recentActivity. For the seat I expect the fields to be hasSeat, sequence and plan in place of active, number and detail. I still need to confirm those names against the seat DTO, since the route never touches them.

Two smaller issues sit alongside the field names. First, spacedBy in FoundationBridge probably takes a raw float rather than the Dimens.itemSpacing object, so I pass Dimens.itemSpacing.value. The route does the same thing with Spacing.medium.value, which suggests that convention is right. Second, the activity line uses LayoutUtils.concat from the dashboard package only to glue three strings together. Plain string concatenation gives the same output and removes the dependency on an unrelated module, so I drop both that import and the unused ComposeUiNode import. The class calls composer internals such as compoundKeyHash, currentCompositionLocalMap and skipToGroupEnd, so I also mark it with OptIn for InternalComposeApi. That keeps the compiler from failing on those calls.

I am choosing renames over adapters. I could add extension properties mapping the old names onto the new payload, but that leaves two vocabularies for the same data. The route already speaks the new one, so renaming inside this class is the smaller and clearer step.

The edge cases stay as they are, and I should check they still hold. A blank phone must still render "—". The code calls isBlank on phone, so if member.phone is nullable in the new model this will not compile and needs a null-safe check. I need to look at that. An active seat with a null sequence still renders an empty number after "#". take(5) still caps the list at five entries. The unchecked cast to List<AgencyActivityDto> assumes recentActivity holds that element type, so I should verify it. The email group keeps slot positions stable, and I leave it untouched.

Tests should pin the rendered strings for each kind: the phone line with a real number and with a blank one, the status line using membershipStatus, the seat line for a seat with and without a sequence plus the no-seat message, and an activity list of more than five entries showing exactly five lines in "title · time" form. Compiling this class against the current payload is itself part of the check.